The message dialog helper names its local message TextView `tv_message`. That underscore style does not match the camelCase names used elsewhere, which makes the code harder to read. The local should get a clear camelCase name, and the dialog's behaviour should stay exactly as it is.

In DialogHelper the confirm-dialog builder inflates R.layout.dialog_message and looks up R.id.dialog_message_txt into a local called `tv_message`. It sets the message text through Html.fromHtml and the colour to R.color.color_666666. It then passes the inflated view to createDialog. The snake_case prefix style is unusual for Java locals. This is a naming-only cleanup alongside similar renames in related classes, such as `mainFragmen` to `mainFragment` and `shareService2` to `shareService`.

I'll call it `messageView`, which says what it holds without the Hungarian-style prefix. I'm not renaming the layout or id resources. They are shared XML identifiers, and renaming them would reach beyond this method. The variable is local and used only in those three statements, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. A quick check that the dialog still shows HTML-rendered grey text is enough.